When the player moves to a world whose game time is lower than the last sample, the client HP regen readout stops updating. It stays stuck at its old value until the new world's clock passes the earlier time. The tracker should recover at once with a fresh baseline.

Today the tracker seeds lastGameTime and lastHp on the first call, when lastGameTime is negative, and sets regenPerSec to 0. After that it computes dtTicks as t minus lastGameTime and returns early when dtTicks is under 10. If the clock jumps backwards, for example on joining another world with a lower game time, dtTicks goes negative. Every call then hits that early return, so regenPerSec keeps whatever it last held, possibly for a long time. The existing comment even admits no sample is taken until the clock passes again.

The simplest fix is to treat a backwards clock like the first call. I extend the seeding condition to also trigger when t is below lastGameTime, so it reseeds the baseline and reports 0. I prefer that to clamping dtTicks or taking its absolute value, because an HP delta across two worlds means nothing. A test should cover a sample after a backwards jump: it should give 0, and a later sample at least 10 ticks on should give a real rate again.